The Robolectric tests drive every screen through ErpData. That one helper both fakes the ERP server (serve, records, started, rows, forResult, confirmDate) and pokes at the UI (type, click, text, toast, pick, tapRow, layout, dialog, login, PHONE). When a test calls ErpData.click next to ErpData.records, you cannot tell which calls act on the screen and which act on the fake backend. The tests should read as what a user does against what the server holds. This change should only reorganise the tests. Every test must keep checking exactly what it checks today.

Right now the labour services test uses ErpData for two different jobs. The first is driving views: it types the ID card into phone_number, clicks remember_psw and loginButton, reads name_tv and sex_tv, picks a dialog option, reads the toast, and reads the content view of the "打卡成功" dialog. The second is inspecting the faked world: ErpData.started() gives the next Intent, and ErpData.rows counts adapter items. The same pattern shows up in WagesTest, VotesTest, SafetyQualityTest and SettingsTest, and login() and PHONE also live on ErpData.

The problem is one class with two concerns. I plan to keep the server and recorded-state side on ErpData: serve, records, started, rows, forResult and confirmDate. The user-facing actions and reads move to a separate Erp helper: type, click, text, toast, pick, tapRow, layout and dialog. The sign-in shortcut moves there too as signIn(), along with the PHONE constant, since signing in is something the user does. I prefer this to leaving everything on ErpData behind section comments. Comments don't show up at the call site, and the call site is where the mixing makes tests hard to read.

I'm deliberately not moving started() and rows(). started() reads the Intents recorded by the fake environment, not anything on screen. rows() counts what the adapter holds, which is closer to data than to a gesture. forResult and confirmDate stay put for now as well. Both coordinate the host activity and look more tangled, so moving them is a separate decision. That gives a rule to follow in every test: touching or reading a view goes through Erp, and querying or recording state goes through ErpData.

There are a few cases to watch. Erp.layout(rows) has to run before Host.texts(rows) in the clock-detail test, or the RecyclerView has no bound children. The face check-in reads the dialog's content view, so Erp.dialog() must return the same object ErpData.dialog() returned today. Erp.toast() has to return the latest toast text just as before. That matters in the vote tests, where two tapRow calls come before the "您已超出选择上限！" check, and in the settings test, where two toasts appear in sequence. Moving type and click must not change their listener and IME behaviour, so the refused-check toasts still fire.

Beyond this file, I have to update every test that calls the moved methods: WagesTest, VotesTest, SafetyQualityTest, SettingsTest, and probably others. Each one that calls ErpData.login() switches to Erp.signIn(). Erp.signIn() should put the same logged-in state in place as ErpData.login() did, because setups that then serve endpoints with $user:userId rely on it. I still need to check whether any non-test code or shared base class references the old names before I delete them from ErpData, and whether Erp needs any state it currently shares with ErpData's static fields.

Nothing in the app changes, so the existing assertions are the spec. In this file that means the labour flow still asserts the name and sex fields, the "打卡" status, the scopeState extra of "1", and the recorded check-in's plan, scope and address. It also means the location-failure toast, the one day row and one detail row, and that "工地东门" appears among the detail texts. If every test passes unchanged apart from the helper it calls, the split is complete.